When a repeating alarm rings and the user taps the wake-up button on the ring screen, tomorrow's ring is cancelled. Nothing ever arms it again, so a daily alarm quietly stops after its first use. The app is meant to have a checkout broadcast, fired partway to the next ring, that re-arms the alarm, but it never actually takes effect. Repeating alarms should come back on their own after being dismissed, including ones without a star ring. The ring tests need to cover this and still hold once a second, checkout timer sits in AlarmManager beside each real ring.

Right now, pressing ok on the ring screen cancels the next scheduled ring. The checkout path in `AlarmClockBroadcast` is the only thing that can restore it: when `is_checkout_alarm` is set, it calls `MyUtil.startAlarmClock`. In `MyUtil`, though, `setAlarmClock` never calls `setCheckoutAlarmClock`. That helper also computes its trigger as `calculateNextTime(...) / 2`, which halves an absolute epoch time and so lands far in the past. So the re-arm never happens. I'm having `setAlarmClock` schedule the checkout every time, computing it as halfway between now and the next ring and adding now back. The existing rule stays: skip it when that half-interval is under 30000 ms.

This affects the ring tests directly. Every armed alarm now puts two entries into the shadow AlarmManager: the ring (or nap) and the checkout. `peekNextScheduledAlarm` and plain `getScheduledAlarms().isEmpty()` no longer mean "the next ring". The checkout can be the earliest entry, and "nothing scheduled" is no longer true after a cancel. I'll add a helper that filters scheduled alarms by the `is_checkout_alarm` extra and sorts them by trigger time. `fire` then takes a flag choosing which kind to fire. Assertions about rings, naps and cancellations go through the non-checkout list. The daemon-service test and `assertNap` switch to it as well, since a nap entry could otherwise be confused with a checkout.

The new test I want pins down the user-visible promise. It uses a daily alarm with no ring URL, so `storeAlarm` gains an overload taking the ring URL, and the old one keeps passing `RING`. It shows the ring screen, waits for the ok row, and taps ok. The activity should finish without launching `MainActivity`; with no star ring there is nothing to play, unlike the `RING` case, which starts `MainActivity` after two seconds. No ring should remain armed. Firing the checkout should open nothing. Afterwards the earliest ring should trigger exactly at `calculateNextTime` for the alarm's hour, minute and weeks. Firing that ring should open `AlarmAlertActivity` again, which proves the cycle closes.

The old test for switched-off and checkout cases has to be reworked. It hand-sent a checkout broadcast for an alarm that was on but cancelled, and asserted it got re-armed. The new test now covers that more realistically. What is left to check is the negative side. A checkout for a switched-off alarm opens nothing and leaves AlarmManager empty. So does a checkout for an alarm deleted from the database and cleared via `clearAllSetOfAlarmClock`. So does a checkout for a one-time alarm that has already rung, after `fire()` returns a page. I'll assert the whole `getScheduledAlarms()` list is empty there, because a stray checkout is exactly what should not linger. Once the manual broadcast goes, the `AlarmClockBroadcast` import is no longer needed.

The receiver change on the non-checkout path matters for ordering. Before waking the screen, the broadcast moves any `AlarmTime` rows whose time has passed onto the next time from `getAlarmTimeFromAlarmClock`. It pairs rows by index, relying on the same order used at save time, and stops at the shorter list. That belongs to the list tests more than here. Still, it means firing a ring mutates stored rows, and nothing in these assertions should depend on those rows staying stale.

Edge cases I'm watching: the checkout is skipped when the next ring is under 60 seconds away, so filtering must never assume a checkout exists. The sort by trigger keeps `get(0)` deterministic when a nap and the next day's ring coexist. The class doc comment should mention the checkout broadcast now that it is part of what these tests exercise.